The restart lambdas for recomposition still call composables by old names, such as LetterAvatar, which no longer say what those composables draw. The restart lambda for the letter glyph tile should replay the correctly named composable, with a doc comment saying what it draws and listing its parameters, so readers aren't misled.

LetterTextContent is a restart lambda. When its scope recomposes, it calls ComposeScreens.LetterAvatar with the captured letter, color, size, modifier, count, active and fraction. It passes the composer, the changed flags ORed with 1 through R.b_2.D, and the defaults. The name LetterAvatar is wrong: the composable draws a glyph tile whose parameters are text, colour, size, modifier, weight, arabic and lift. The field names in this class are misleading too. I am renaming the composable to tileGlyph, so this call site has to follow. The other restart lambdas are changing the same way in this pass, for example ChunkedRowLayout becomes ItemGrid and ActionButton becomes SelectableCard.

I will leave the field names and the argument order alone. Keeping the parameter order exactly the same is what matters, because the restart lambda must replay the identical call. Renaming the fields would widen the change for no behavioural gain, so the doc comment will give the real meaning of each field instead. Every other caller of the old name has to be updated, and any stray reference will break the build. A test should check that recomposing the tile gives the same output as before.